The Google sign-in path assumes the token helper always hands back a non-null token or failure message. It can report null for either, and that breaks the login flow. Null values should be tolerated: an empty token goes to the backend, and an empty message goes to the listener.

In GoogleAuthUtils, the anonymous token callback declares getTokenSuccess(token: String) and getTokenFail(message: String). The token goes straight into loginRepository.googleLogin, and the message goes straight into listener.onFail. The callback interface probably now declares these parameters as nullable, in line with the wider move across the project toward nullable parameters and read-only Map types. The non-null overrides would then no longer match. Even if they did, a null arriving from the helper would fail at the Kotlin boundary.

I want to change the override signatures to String? and convert at the point of use with orEmpty(). I prefer this to adding a null check that skips the backend call. It keeps today's behaviour for real values, and it matches how the other files handle it, for example phone.orEmpty() and messageName.orEmpty(). The log line can keep the raw message, so a null still shows up there. A test should check that a null token still reaches googleLogin as "", and that a null failure message reaches onFail as "".